The SQL for the book database is hard to follow. The book_download_status table definition sits nested under the download schema next to the book_contents statements, and the book_contents statements have vague names like "sql", "insertSql" and "createSql". Someone reading the version 9 migration cannot tell which statement fills the status table and which builds the replacement book_contents table. The status table should have its own clearly named definition, and each statement should say what it does. The SQL text and the schema it produces must not change.

Right now the version 9 step in migrate runs three statements from DownloadSchema's nested objects in a fixed order. It creates book_download_status, runs BookContentsSchemaCreation.insertSql, then runs BookContentsSchemaCreation.createSql. After that come the copy, the DROP and the rename, which the comments say must happen in that order. onCreate uses BookContentsSchemaCreation.sql and BookDownloadStatusSchemaCreation.sql to build the final schema directly. The names are the problem. Judging by where it runs, "insertSql" probably fills the status table from the old book_contents, and "createSql" builds the new book_contents table. Neither name says so.

I could just rename the members inside the nested objects. But book_download_status is a table in its own right, and DownloadStatusQuery writes its columns. So I'm giving it a top-level object with a doc comment: one row per content that has a download state, and a content with no row counts as NO_DOWNLOAD. The book_contents statements become plain properties on DownloadSchema: createBookContentsSql for the final table, insertDownloadStatusSql for the fill, and createBookContentsNewSql for the rebuild target. Every SQL string stays exactly as it is, and the call order in step 9 stays the same. Only the references change.

Any other code that still points at the nested objects has to be updated too. I need to search for those. A test should check two things. First, a fresh onCreate and a migration from before version 9 end up with the same schema for book_contents and book_download_status. Second, after that migration, the book_contents rows and their download statuses are still there.